The date range card's clickable content (kind 0 of DateRangeCardContent) declares its selection role with the wrong type. The role value that callers pass, and that the clickable modifier expects, is a different type. The card should accept that role and become clickable without type errors.

Right now the kind-0 constructor takes the role as a SelectionResult. When the lambda runs, it casts obj5 to SelectionResult and hands it to ClickableElement in the role slot, alongside the NodeKey, the enabled flag and the Action. The role type that ClickableElement and the callers work with is probably sm4, an unclearly named type, not SelectionResult. So either the build fails or the cast throws a ClassCastException as soon as the card composes. I'll type both the constructor parameter and the cast as sm4, so the value goes through unchanged.

I could widen both to Object, but that drops the check that callers pass a real role. I still need to check every site that builds kind 0, and how the stored role field is declared, so they agree with sm4. A null role casts cleanly either way. A test should build kind 0 with an sm4 role, invoke it, and confirm the modifier is built without a cast error and that ClickableElement receives that same role.